The media source building code is hard to read and easy to misread. The `DataSource.Factory` parameter is called `loadErrorHandlingPolicy`, even though each branch also reads a real load error handling policy from the factories. The media item local has the unclear name `SerializedName`. Two of the stream-key flags are called `literal` and `literal2`. The DRM helper goes by `loaderFactory` in one place and `drmProvider` in another. I want names that say what each value is, so the branches can be reviewed and changed safely. Behaviour must stay exactly the same.

`createMediaSource` sends a URL to one of two builders. A definite non-match against `Patterns.WEB_URL` goes to `createMediaSourceFromFile`. Everything else, including a null URL, goes to `createMediaSourceFromUri`. The URI builder infers a content type, and cases 0 to 3 build DASH, SmoothStreaming, HLS and progressive sources. The streaming branches choose stream keys, with the item's own keys winning over the factory's. If the item had none but the factory did, they rebuild the item with `buildUpon().setStreamKeys(...)`. Only then do they ask `mediaSourceDrmHelper` for a DRM session manager.

The logic is fine. The names are the problem. Every builder takes a `DataSource.Factory` but calls it `loadErrorHandlingPolicy`. That is actively misleading, because the same branches also read `factory.loadErrorHandlingPolicy`, `factory2.loadErrorHandlingPolicy` and `hlsMediaSourceFactory.loadErrorHandlingPolicy` into `dashErrorPolicy`, `ssErrorPolicy` and `hlsErrorPolicy`. The DASH and SmoothStreaming constructors receive both values side by side. With the current names, a reader could easily assume the two arguments were swapped, or swap them while "fixing" it. I'll rename the parameter to `dataSourceFactory` in all three methods.

The other names are cleanups of the same kind. `SerializedName` is the `MediaItem` being built, so it becomes `mediaItem`, which matches the file branch. `literal` and `literal2` are the "item had no keys but the list is non-empty" flags. The SmoothStreaming branch already calls its flag `ssKeysMissing`, so I'll use `dashKeysMissing` and `hlsKeysMissing` to match. The progressive case names its `MediaSourceDrmHelper` `loaderFactory`, which clashes with the real `CompositeSequenceableLoaderFactory` locals. The file branch calls the same thing `drmProvider`. Both become `drmHelper`.

I'm keeping this to renames only. The code hints at other tidy-ups, such as the unused tag locals or the duplicated progressive construction in case 3 and the file branch. Folding those in would make the change harder to check as behaviour-neutral. The comment about keeping 1048576 and 1024 * 1024 in step stays as it is. `createMediaSource` is public, but renaming a Java parameter does not affect callers, so nothing outside this file needs to change for the signature. Other code may still refer to the old names in comments or docs, and that needs a look.

The main risk in a mechanical rename is missing a use. The reassignment after the stream-key rebuild matters most. The `mediaSourceDrmHelper.create(...)` call and the constructor must both get the rebuilt `mediaItem`, or the DRM manager and source would see the item without its applied keys. The existing comment says the lookup must come after the rebuild, and the rename must keep that order. I also need to keep the DASH and SmoothStreaming constructors' argument order: `mediaItem` first, then `dataSourceFactory`, then the parser. The same holds for the first two arguments of the progressive calls. The `Objects.requireNonNull(mediaItem.playbackProperties)` guards must still come before any field is read.

Tests should pin down that behaviour is unchanged. A non-URL path should give a progressive source whose URI is the absolute file URI. URLs of each inferred type should give the matching source class. A type outside 0..3 should still throw `IllegalStateException` with the "Unsupported type: " message. A factory-supplied key list with an item that has none should produce a source whose item carries those keys. It is also worth checking that the data source factory passed in is the one the built source uses, since that is the value the old name obscured.